The banner image loader for the buy-house news screen implements BGABanner's single-letter callback interface and method (`BGABanner.a`, `a(...)`). The code is hard to read and breaks against the BGABanner API, which exposes `Adapter` and `fillBannerItem`. It should compile against that API and still show banner images as before.

Today `BannerImageLoader` implements `BGABanner.a` and overrides `a(BGABanner, View, Object, int)`. That method builds an `ImageLoaderHelper` from the activity and calls `displayImage4` with the model cast to String and the view cast to ImageView. The names are meaningless, and they probably won't resolve against the BGABanner library's real interface. So I'm switching to `BGABanner.Adapter` and `fillBannerItem` with the same parameter list. The method body stays the same, so the loading behaviour doesn't change. I'm not wrapping this in a new abstraction. The library's own interface is the natural one to implement. The casts still throw if the model isn't a String or the view isn't an ImageView, and the existing comment already notes that.

The click listener needs the same treatment, from `BGABanner.c`/`a` to `Delegate`/`onBannerItemClick`. The RxJava handlers move to `Action1`. The activity's wiring of these classes into the banner still needs a look to confirm it uses the matching setter names. A test should check that `fillBannerItem` loads the given URL into the supplied ImageView.